The main screen does not reliably let go of what it holds. When the device rotates, the old screen's wake lock and text-to-speech engine should be released while the new screen takes its own lock. When the screen is closed for good, the speech recognizer should be destroyed and no wake lock left held. Starting to listen again should also discard the previous recognizer. Without this, rotations and exits leave locks, engines and recognizers alive, which drains the battery and wastes resources.

The main screen takes a screen wake lock when it is created, and its voice fragment keeps a `TextToSpeech` engine and creates a speech recognizer for each listen. Probably the lock, the engine and the older recognizers are never released on a rotation or on close. Each `recreate()` would then stack another held lock and another live engine. I need to look at where each resource is made and tie its release to the lifecycle event that matches it.

The lock and the engine belong to one screen instance, so that instance's teardown has to release the lock and shut down the engine, even when the teardown is only a rotation. The recognizer is different. I want it to survive a configuration change so that listening carries on, and to be destroyed only when the screen really finishes. So its release has to check whether the screen is finishing, not fire on every destroy. When a new recognizer is made for the next listen, the previous one has to be destroyed first. Other screens probably need matching lifecycle work, such as pausing the listen timer and dropping location updates on stop, and those have their own tests.

The test should launch the screen and capture the wake lock and the fragment's `tts`. It listens twice and checks that the first recognizer is destroyed. After `recreate()`, the old lock must be released, a new lock held, the old engine shut down, and the second recognizer still alive. After pause, stop and destroy, the second recognizer must be destroyed and the latest lock released.